The printer code names things in ways that mislead. The set of print placeholders (date, time, page numbers, company and branch details, user, system name) sits under a type whose name suggests feature toggles. The page counter fields are named as page height and page width, yet they hold the current page and the total page count. Anyone changing page or placeholder printing has to read comments to learn this, and it is easy to get wrong. The names should say what these things are. Printed output, including "Page N of M", must stay exactly as it is now.

The resolvePrintField override in TouchMenu is a final method that takes a tag and a default value. It runs a long if/else chain, comparing the tag against FeatureSet constants such as PrintDate, PrintPageNofM, PageNumber, TotalPageCount, the Company* and Branch* entries, PrintUser and SystemName. If no tag matches it returns defaultValue. The page-related branches read this.pageHeight as the current page and pageWidth as the total. A comment in the method has to explain that mapping, because the field names suggest page dimensions.

The trouble is naming, not logic. FeatureSet is really the list of fields a report item can ask the printer to fill in. pageHeight and pageWidth are page counters. I could add more comments, but the existing comment shows that approach already falls short. Readers still have to translate every use, and nothing stops someone from treating pageWidth as a size. Renaming the enum to PrintField and the counters to currentPage and pageCount makes the code match its meaning. Once that is done, the comment in the PrintPageNofM branch can name the real fields.

I want a pure rename with no change in behaviour. Each branch keeps its current body. That covers the date, time and date-time text with dashes replaced by slashes, the localized "page" and "of" words chosen by arabicMode, the 1-based NoItems taken from cursor.getIndexRow(), and the company and branch lookups. Only the enum type in the comparisons and the two field names change. I am leaving the order of the branches alone so that no tag resolves differently.

The signature change spreads outward. resolvePrintField is an override, so the declaration in ReportPrinter2 must take the renamed type too. Any other subclass that overrides it, and any caller that passes a tag, needs the same update. The counter fields are declared further up the hierarchy, so the declaration and every reader or writer must move together. ReportLayout's constructor currently sets pageWidth to 1 and pageHeight to 0. It should set pageCount to 1 and currentPage to 0, keeping those starting values. ReportLayout stores each item's printInfo as this enum. Its None default, and the check in the image-drawing path that printInfo is not None, switch to the new type. At the same point ReportLayout's base becomes TouchMenu. Its item type becomes ReportItem, and the item's tag and columnSpan fields become padding and tabStop with the same default values. Anything that serializes or loads layouts by enum constant name should keep working, because the constant names stay the same. I still need to check whether anything persists ordinals or the enum's type name.

I need to look through the rest of the project for leftover references: report activities, print jobs, and anything that advances the page counter while paginating. A missed reference will stop compilation, which is helpful. A field that is still named pageWidth somewhere else but set independently would be worse, so I will search for the old names and make sure none remain.

A test should fix the output of resolvePrintField for the page tags. With currentPage and pageCount set to known values, PageNumber and TotalPageCount should return them as plain integers, and PrintPageNofM should contain both in the order current then total. A tag with no branch should return the supplied defaultValue. A freshly constructed layout should start with currentPage 0 and pageCount 1. I would also spot-check a few company and branch tags against stubbed context values, to confirm the rename did not rewire any branch.